The ad classes (the ad break surrogate, its serializer, and the related ad break, ad state and ad config classes) do their parameter null checks and field equality checks through helpers on `MotionButton1`. The method names `cancelAll` and `INotificationSideChannelDefault` say nothing about what they do, so `equals` and the constructors are hard to read and review. Those checks should use the standard Kotlin runtime's equality and non-null-parameter checks, used the same way in every ad class. Behaviour must stay as it is: same equality results, and the same rejection of null required arguments.

In `AdBreakSurrogate`, `equals` compares `id`, `ads` and `replaceContentDuration` with `MotionButton1.cancelAll` and `scheduleTime` with `Double.compare`. The constructor, plus `deserialize` and `serialize` in the serializer, guard their non-null arguments with `MotionButton1.INotificationSideChannelDefault(x, "")`. The call sites suggest these are a null-tolerant equality test and a parameter null check, but the names don't say so. Anyone checking `equals` against `hashCode` has to trust an unclear helper. The same pattern appears in `DefaultAdBreak`, `BitmovinAdBreak`, `AdState` and `DefaultAdConfigSurrogate`.

I'll switch to `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the guards, keeping the empty message string. These are the Kotlin runtime's own entry points for exactly these two jobs, so the intent is plain. The Java style already used here (`Double.compare`) suggests `java.util.Objects.equals` and `Objects.requireNonNull` as an alternative. I prefer the Intrinsics calls because the surrounding serialization code and the `AdBreak` interfaces probably sit on the Kotlin runtime anyway, and this keeps null-check failures coming from one place. I'll replace the `MotionButton1` import with the `Intrinsics` import. I still need to confirm nothing else in this file uses `MotionButton1` before dropping the import. Every sibling class above gets the same swap, and there are probably more call sites elsewhere that need a search.

The edge cases are mostly nulls. `replaceContentDuration` is a nullable `Double`, so two nulls must count as equal and one null must not. `areEqual` handles this by checking the first argument for null before calling `equals`. Comparing the boxed `Double` with `equals` also treats NaN as equal to NaN and keeps 0.0 apart from -0.0, like the `Double.compare` used for `scheduleTime`. The field order in `equals` is unchanged, so which field decides the result stays the same. For the guards, `checkNotNullParameter` throws a `NullPointerException` on null. That is worth a look if any caller catches it.

Tests should cover these `equals` cases:
- identical breaks are equal;
- a difference in `id`, `ads`, `scheduleTime` or `replaceContentDuration` makes them unequal;
- both durations null are equal, and only one null is unequal;
- NaN `scheduleTime` on both sides is equal;
- equal objects have equal `hashCode`.

For the guards, passing null `id` or `ads` to the constructor, or null to `serialize`/`deserialize`, should fail with the runtime's null-parameter exception. A serialize–deserialize round trip should return an equal object.